The coach withdrawal screen no longer builds. Its dialog calls use parameter names that the shared message-dialog helpers don't accept, and the agreement link reads its URL without handling a missing agreement block. I want it compiling again, with the withdrawal notice, confirmation and agreement link working as before.

In `CoachCpTiXianActivity`, `openAgreement` reads `page.xy_data.url` directly, and the dialogs are called as `showOkMessage(content = ...)` and `showOkNoMessage(content = ..., onOkClicked = ...)`. The helpers probably take `msg` for the text and `click` for the OK callback now, which would explain why other callers are moving from `message =` to `msg =` as well. So I'm renaming the arguments to `msg` and `click` rather than going back to positional arguments. Named arguments keep the text and the callback clearly paired. `xy_data` is probably nullable on `TiXIanPageBean`, so I'm using a safe call and passing a possibly null URL to `actionLink`.

I still need to check that this `actionLink` overload accepts a null URL and does something harmless with it. Otherwise, tapping the agreement with no `xy_data` could open a blank page. A test should cover three things. The screen compiles. Confirming "确定提现" plus the amount calls `presenter.submit` with the entered text, and an empty amount shows no dialog. Tapping the agreement with no `xy_data` doesn't crash.